In the betting tabs, switching dates or leagues quickly can make stale match results appear. An older match request that is still in flight can finish after a newer one and overwrite the matches on screen. Only the most recent request's matches should ever be delivered.

BettingTabViewModel already cancels any pending leagueSubscription before it starts a new league request, so league results cannot arrive out of order. Match requests have no such guard. fetchMatches can start a new request while an earlier matchSubscription is still running, and whichever finishes last wins. The same happens when leagues are refetched: a match request belonging to the old leagues can still complete after the league list has been replaced, and it shows matches for a league set that no longer applies.

The fix follows the existing league pattern. The league fetch also unsubscribes matchSubscription, and fetchMatches unsubscribes the previous matchSubscription at its very start, before the cache check. That covers the cached path too: a cache hit cancels the in-flight request, so it cannot later overwrite the cached data. The null check handles the first call. I still need to confirm that matchSubscription is reassigned wherever requests are made. A test should fire two match fetches, finish the first one after the second, and assert that only the second one's matches are posted.